In StSearchInfo, the loop that searches the tables for the one belonging to the current module names its map entry variable `x`. That name says nothing about what it holds and makes the main-table selection logic hard to follow. Rename it to something descriptive without changing any behavior.

When the module's name does not match the info name of the source StInfo, the code walks over `tables.entrySet()`. For each entry it resolves an StInfo from the table info. If that StInfo's name equals the module name, it records the entry's key as `infoname_main` and passes it to `addMustJoinSt`, then handles the be-mode columns. The loop variable is called `x`, and it appears several times across the body. A reader has to look back up to the loop header to remember that it is a map entry and not a table or a key.

I'll rename it to `entry`, which matches the `Map.Entry` type and is the usual name. I'll leave the loop itself alone rather than switch to iterating keys and looking values up, so the logic and iteration order stay exactly as they are. Because the variable is local to the loop, nothing outside the loop needs to change. The existing tests that select the main table should still pass unchanged, and that is enough; no new test is needed for a rename.